In the chat image-sending code, the calls on MediaBean and on the RxJava compression chain use unclear single-letter method names: b, c and a on the bean, and b/a on the Observable and schedulers. This makes it hard to tell which value is the path, the width or the height, and which thread does the work. We want these call sites to read clearly and to say plainly that compression runs on a background I/O thread and delivers its result on the main thread.

Today, when a captured image is sent, the code builds a MediaBean, stores the output path with b(String) and reads it back with c(). It decodes only the bounds and reads the EXIF rotation. It then sets the dimensions with a(int) and b(int), swapping them when the degree is 90 or 270. The overloaded b, used for both the path and the height, is the worst part: a reader cannot tell from the call site what is being set. I will use the descriptive accessors instead: setOriginalPath, getOriginalPath, setWidth and setHeight. The swap logic and the decodeFile/getRotationDegree calls stay as they are, so a rotated 4000x3000 photo is still reported with swapped width and height.

The compression chain is just as opaque. It calls .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(consumer). It is unclear which scheduler Schedulers.b() stands for. Compressing a file is I/O-bound work, so I am stating the intent directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The consumer touches message state and logs results, so it should run on the main thread. The same clean-up applies to runAsync in the database manager and to the countdown in the agree dialog, so the whole codebase follows one convention.

MediaBean probably needs to expose these named accessors, and every other caller of the old names needs to move over too. A test should check two things. First, a 90-degree EXIF image yields swapped width and height, and a 0-degree one does not. Second, the compression callback is delivered on the main thread while the compress work itself runs off it.